The text tool's size slider needs test coverage for two behaviours. Progress 50 on the slider should mean a size offset of 0, so moving it to 70 adds 20 to the base size and the label reads "20". A style the user keeps should carry over to the next text they add. Without such a test, either behaviour could break unnoticed.

The text panel reuses the slider it calls alphaSeek as the size control. The label next to it, alphaText, shows the offset from the element's baseTextSize. Both behaviours rely on the mapping being centred: progress 50 is 0, so progress 70 should give baseTextSize + 20 and the label "20". The second behaviour is continuity. After switching to the preset tab and confirming, opening Text again should create a new element that starts at the same size, not reset to the base. I want one test that pins both down, since a regression in either would go unnoticed.

The test opens a collage and taps "Text". It sets progress to 70 and calls onProgressChanged directly with fromUser true, then asserts the size exactly and checks the label text. Next it clicks text_editor_preset_tab and text_editor_confirm and reopens Text. It asserts the new element is a different instance from the first and still has size base + 20.